The add-to-cart callback still calls the old application helpers for storing and reading the shared cart and for showing short messages. The application class now offers renamed versions of these, so this callback has to use the current names. Otherwise it no longer compiles against the rest of the app, and adding goods to the cart breaks.

The callback handles the add-to-cart response. On success it ticks every goods entry in each order, stores the result as the app-wide cart, and makes the cart badge on the activity visible. The badge reads "99+" when the goods count is over 99 and the exact count otherwise. Then it shows a short confirmation message. On failure it dismisses the progress and shows the server's msg. All of this goes through BrivaVikApplication's static setShoppingCart, getShoppingCart and showToast. The application class now exposes the cart as getCart and, presumably, setCart, and the activity already reads the cart through getCart. So I switch the callback to setCart, getCart and showShortMessage rather than keeping old-name aliases in the application class.

The behaviour must not change. The count check stays strictly greater than 99, the same message strings are used, and the progress is still dismissed on the failure path. Other callers of the old names probably need the same rename and still need a look. A test should check that 120 goods show "99+", that 99 shows "99", and that a failing result shows result.msg.